Finishing a purchase no longer leaves the game in the right state. The HUD has been reworked, and the billing callbacks still reach for pieces of it that are gone: the old menu panel check, the energy setter, the pickaxe unlock call and the HUD's event logger. After a purchase, input should come back in the right mode, the energy meter should get its new cap, and bought pickaxes should show as owned. Bought offers should also show as sold in the bonus panel, so players are not asked to pay twice. The bundle that includes ad removal should mark the plain "remove ads" offer as sold as well.

Every purchase handler in BillingManager has the same shape. A delayed task restores locale settings and clears gameScreen.inputLocked. It then chooses between enableGameInput and enableStageInput based on whether hud.menuPanel is visible. Once the purchase is confirmed, it applies the effect: hud.setEnergy(GameConfig.maxEnergy / 2) for the double-energy offers, hud.unlockPickaxe(gem) for the pickaxes. It also shows an InfoPopup and logs through hud.logger.logEvent. The GameHud that exists now offers setMeterMax(int) and refreshItem(GemType) instead, and the visible part of it has no menuPanel or logger. So these callbacks are out of step with the HUD they drive.

For the input choice, I key the decision on hud.tapHint. TapHint is the thing that waits for a tap to dismiss itself and call resumeGame. If it is still showing when the purchase flow returns, game input has to be active, probably so its tap handler gets the tap. Otherwise the stage should own input so the UI stays usable. This keeps the same two branches and only swaps which widget decides, which is less risky than reworking the resume flow inside every handler.

The energy effect moves to setMeterMax, which sets the range on the meter's energy bar. GameHud already halves maxEnergy for the double-energy flag using integer division, so an odd maxEnergy drops the remainder. Passing GameConfig.maxEnergy / 2 here gives the same value the HUD computes at startup, so both code paths agree. The pickaxe handlers call refreshItem with the same GemType they used before. Event logging moves to RiftGame.getInstance().assetManager.logEvent, keeping the event names unchanged ("remove_ads", "remove_ad_double_energy", "double_energy_levels") so analytics stay continuous.

The visible gap is the bonus panel: after buying, its row still looks purchasable. I mark the matching id sold for "remove_ads", "remove_ad_double_energy" and "double_energy_levels". The "remove_ad_double_energy" bundle also removes ads, so it marks "remove_ads" too. Otherwise the player would be offered something they already own. Doing this in the handler, right after the popup, ties it to the confirmed purchase and not to the button press.

Other parts need to line up. hud.bonusPanel has to exist and expose the mark-as-sold call. assetManager needs a logEvent method. Every other caller of setEnergy, unlockPickaxe, menuPanel or hud.logger elsewhere should be moved over the same way. GameHud now reads the double-energy flag from GameConfig.purchasePrefsName. Whatever this handler persists for that flag should go to the same preferences, and the write sites earlier in each handler still need a look to confirm that.

A test should check three things. First, after each confirmed purchase, input ends in game mode when tapHint is visible and in stage mode when it is hidden, with inputLocked cleared either way. Second, the double-energy offers leave the meter's range at maxEnergy / 2. Third, the bundle marks both its own row and the "remove ads" row as sold, while the plain ad-removal purchase marks only its own row. A pickaxe purchase should refresh the matching gem item.